The phone player screen does not react to several things its view model asks for. Toasts do not appear, the "report stream" message with channel name and stream is not shown, and links are not opened. The fragment is wired to a different view model than the one that drives it, and it listens for effect types that view model never sends. Phone and TV player screens should handle one shared set of player effects so these actions work again.

The phone PlayerFragment imports player.PlayerViewModel. In its onEvent it matches the nested PlayerEffect.FormattedMessageEvent (name, value), PlayerEffect.ToastEvent (message) and PlayerEffect.OpenUrlEvent (url). The coroutine view model in app.player.coroutines emits the Java classes ShowToastEffect, OpenUrlEffect, ReportStreamEffect and CopyTextEffect. Those extend UiEffect, not PlayerEffect, so these branches never fire. Adding nested duplicates to PlayerEffect and mapping between the two sets would keep two parallel hierarchies. It is simpler to make the Java effect classes extend player.PlayerEffect and match on them directly. PlayerEffect then keeps only the bodiless events plus ShowDialogEvent, SearchRequested, SelectionRequested and PairRequested. The prompt and dialog-result handlers emit those instead of ShowReviewPrompt, Effects.Positive and ShowDialog. The fragment switches to app.player.coroutines.PlayerViewModel.

The field names change with the types. The report string now takes channelName then stream, in that order. The toast takes effect.toastInfo, so showToast becomes an extension on a nullable Context taking ToastInfo, and it returns quietly when the fragment is detached. The requireContext call inside context?.let still cannot throw. PlayerFragmentLeanback needs the same rewrite, keeping OpenUrlEffect as a no-op there. PlayerEffect is not sealed, so effects a fragment does not list simply pass through. A test should emit each effect from the phone view model and check that the matching branch runs, including the argument order of the formatted report message, and that leanback ignores URLs.